The report dialog test opens the dialog, picks a report type, types a reason and submits, but never checks what the user actually sees. A missing or wrong title, or a lost input hint, would slip through. The test should pin the visible text as well.

Right now ReportActivityTest finds the report dialog and waits until the report type RecyclerView has children. It then clicks the first type, fills report_content_edt_report_dialog with "Not funny at all" and clicks submit. Nothing checks the text of the title or the hint on the content field. A layout or string-resource change could blank these out or swap them, and the test would still pass. Sibling tests for the chat, share and image viewer screens are getting the same kind of visible-text checks.

I'll check both strings together in one assertEquals against a list: the title_tv_report_dialog text should be "Report", and the edit text hint should be "Tell us more (optional)". One list keeps the failure message readable, with both values side by side. The check goes after the types load and before any click or setText, so the hint is read in its first state. The hint may be null, so I convert it with a safe call, and a missing hint then shows up as a mismatch rather than a crash. This needs the assertEquals import.